The touch input callback says it "presses" and "releases a button" when a long press begins, a tap ends, or a two-finger gesture starts and stops. The handler only switches the scroll view's scrolling off and back on, and resets the wheel state. Readers of the touch listeners are misled into thinking a mouse button goes to the remote session. The naming and comments should say what actually happens, with no change in behaviour.

At present, SessionInputCallback declares pressButton and releaseButton. TouchGestureHandler implements them by calling scrollView.setScrollEnabled(false), and, for the release, by setting lastWheelPos back to 0 and enabling scrolling again. Nothing in those bodies sends a button event. In SurfaceTouchListener, onLongPress calls pressButton and then pressAt, and onSingleTapUp and onShowPress call releaseButton. The comments there talk about "releasing the button", which blurs the real button semantics that pressAt and releaseAt carry. I am renaming the pair to lockScroll and unlockScroll. I am not keeping the old names and only fixing the comments, because the name is what misleads anyone reading the call sites.

This is a pure rename. The interface, TouchGestureHandler, SurfaceGestureListener (onGestureBegin and onGestureEnd) and this listener all change together. I also need to update the comments that mention releaseButton, including the note about lastWheelPos being reset. Any other implementers of SessionInputCallback still need a look so the build doesn't break. A test should check that, after a long press followed by a tap-up, or after a gesture begin and end, scrolling ends up enabled and lastWheelPos is 0, exactly as before.